The project editor screen no longer compiles against the libraries and model classes the app actually uses. The fragment refers to a menu item type, a throttled-click helper, a screen-width constant and adapter parameter names that do not exist in that form. The preview helper tasks expect fragment state that the fragment does not have: a pending-preview flag and a playback callback. The editor must build again with its current behaviour intact: the same menus, lock and enable states, preview setup, import rules and click handling.

Right now the fragment keeps setupPreview, refreshPreviewOnUi, resetPreviewOnUi and hidePreviewOnUi as extension functions inside a companion object. Call sites such as editorFragment.refreshPreviewOnUi() in SeekAccurateRunnable only resolve if they happen to import those companion members. The functions touch nothing but fragment state: binding, playThread, playHandler, previewView and activity. I'll make them ordinary public member functions. That resolves from every runnable without extra imports, and the bodies stay as they are: the early return on null binding or an existing playThread, the timestamped HandlerThread started before its looper is read, and the callback registered last.

The runnables also reference fragment.isPreviewPending and fragment.previewCallback. Neither exists. PlayPauseRunnable, SeekInaccurateRunnable and SeekAccurateRunnable use the flag so that at most one deferred preview action is queued. PreviewPlayTask passes previewCallback to previewView.play. I'll add a mutable isPreviewPending, defaulting to false, and a previewCallback that is a no-op playback listener, because the editor doesn't react to play or seek reports. Those runnables also dereference binding as if it were non-null. It is nullable here, so they and DimensionRatioObserver need binding!!. Logger calls in the tasks move to Logger2, matching what this fragment already uses.

The menu and function model is the other large mismatch. The export popup builds MenuItem with isLocked. The real type is SimpleFunction, whose flag is pro. The edit-mode list items expose id, pro and enabled, not mode, isLocked and isEnabled. So the POD_SPEED lock and the POD_FILTER/POD_FLIP disable logic must use those names. The existing comment still holds: this mutates the shared Config list. FunctionAdapter doesn't accept the named arguments functionItems, givenColor, listener and actionType, so I'll pass the list, colour, listener and the 1000/2000/3000 action types positionally, in the same order. AddMenuClickListener2 moves to ModeFunction and the non-generic OnFunctionClickListener in the same way.

There are smaller pieces. setThrottledOnClickListener comes from ViewUtils and needs its listener passed as onClickListener. Config.screenWidth becomes Config.SCR_WIDTH, so pod items stay at half the screen width. Elsewhere, AVAILABLE_TEMPLATES becomes templates and previewConstraintSize becomes PREVIEW_CONSTRAINT_SIZE. Some observers can't infer their type parameter, so PodOutlineObserver, ItemsObserver and PodIndexObserver get explicit Boolean, PodItem and Int, and PodItem needs importing. ItemsUpdateTask then has to cast its generic list to List<PodItem> before handing it to the pod adapter.

The FileUtils.isImageFile call no longer compiles with the isStrict name, so I pass the second argument positionally. The nearby comment calls the image check non-strict. I still need to confirm what that boolean means in FileUtils before trusting the value, because accepting or rejecting imports by file name depends on it.

A test should pin down the preview guard: a second setupPreview while playThread is non-null must not add another VideoPrieviewView, and after the thread is cleared a new one is built. The pending flag should allow only one queued retry until its post runs. The function list should mark speed as pro exactly when pro is not unlocked, and disable filter and flip for an empty pod. The storyboard menu entry should be locked under the same condition. I'd also check the import filter with an image name, a video name and an unrelated extension.